The delegating methods in our JDBC connection wrapper name every parameter arg0, arg1, arg2 and so on. In an IDE, parameter hints, generated documentation and stack inspection tell a reader nothing. They cannot tell which int is the result set type, the concurrency or the holdability, or which String is the SQL text. I'd like every parameter to carry a meaningful name that matches the java.sql.Connection interface's own vocabulary, so the wrapper reads like the interface it implements. Behaviour must not change at all. Every call should still pass straight through to the wrapped connection in the same order.

JdbcConnectionWrapper implements Connection and Cloneable, and nearly every method is a one-line delegate to owned(). That covers abort, createArrayOf, the createStatement overloads, the prepareCall and prepareStatement overloads, the savepoint methods and the setters. The two setClientInfo overloads are slightly different: they wrap the delegation in a try that catches SQLClientInfoException. The parameters are named positionally as arg0 to arg3. That reads like names produced mechanically rather than chosen, and the positional style makes the overloads hard to tell apart. prepareStatement(String, int) and prepareStatement(String, int, int) look nearly identical, yet the single int means autoGeneratedKeys while the pair means result set type and concurrency.

The need is purely readability. No logic is wrong. I want names that match the JDBC interface so anyone cross-checking against Connection sees the same words. For the SQL-taking methods that means sql. For the result set options it means resultSetType, resultSetConcurrency and resultSetHoldability. The array-taking prepareStatement overloads get columnNames and columnIndexes. createArrayOf takes typeName and elements, createStruct takes typeName and attributes, setNetworkTimeout takes executor and milliseconds, setTransactionIsolation takes level, setTypeMap takes map, and the remaining single-argument methods get the obvious noun: savepoint, autoCommit, catalog, schema, name, timeout, holdability, readOnly, properties.

One alternative would be to fold the wrapper into a dynamic proxy or a generated delegate and avoid naming parameters at all. But the class deliberately implements Connection with explicit methods. It also carries special handling in setClientInfo and isWrapperFor, so a proxy would be a much larger behavioural change for a cosmetic goal. Simply renaming in place keeps the structure and the catch bodies untouched. I only rewrite the identifier in the signature and the matching argument in the forwarded call.

The main edge case is ordering. A rename must never accidentally swap arguments, especially where several ints sit side by side. So for each method I keep the forwarded argument list in exactly the declared order, and the new names follow the position semantics of Connection. That makes any mismatch visible, whereas with arg1 and arg2 a swap would have been invisible. Parameter names in Java are not part of the method signature for overriding or binary compatibility. Callers and subclasses are unaffected, and no other file should need to change. Still, any subclass overriding these methods probably deserves a quick look for consistency, though nothing forces it. The setClientInfo catch blocks reference only the caught exception, not the parameters, so they stay as they are.

Methods that already take no arguments, such as commit, rollback(), createStatement(), setSavepoint() and getClientInfo(), need nothing. isWrapperFor already uses iface and stays as it is.

For tests, nothing behavioural should move. The useful check is that each overload still forwards the right values in the right positions to the owned connection. A mock Connection that records arguments would do this. Call createStatement, prepareCall and prepareStatement with distinct int values for type, concurrency and holdability, then assert that the delegate received them unchanged and in the same order. The same applies to setNetworkTimeout's executor and milliseconds. Existing tests of the wrapper should keep passing without modification. That alone is decent evidence the rename is faithful.